Marker icons looked up by drawable name should come from a bitmap decoded with the application's own resources, not from the Maps SDK's resource-id loading. Resource-backed markers can otherwise render incorrectly or not at all, and a missing drawable must still give no icon.

Right now fromResourceName resolves the name through ResourceCache.getResourceId and, when the id is non-zero, hands it to BitmapDescriptorFactory.fromResource. That leaves the Maps library to resolve the drawable id later, outside our control. It probably does not resolve it against the same Resources our app uses. I want the icon built from a Bitmap we decode ourselves with BitmapFactory.decodeResource, using WDTBaseApplication.getInstance().getResources(), and then wrapped with BitmapDescriptorFactory.fromBitmap. This also avoids taking a Context parameter, which would change the signature every caller relies on.

The zero-id case still returns null, so callers keep their "no icon" handling. decodeResource can return null for drawables that are not bitmaps, such as vector or XML drawables. That case still needs a look, because fromBitmap would likely reject a null bitmap. A test should pin down that a known bitmap drawable name yields a non-null descriptor and that an unknown name yields null.